The dialog builder cannot be compiled or used against the real AndroidX libraries. It refers to a dialog type and builder methods by short, unclear names such as `a.c.b.c_2`, `n`, `K`, `M` and `g` that match nothing callers or the toolchain recognise. It also pulls `Space` from the legacy support package. Callers of `create(mode)` should get back a standard AppCompat `AlertDialog`, configured through its public API. The three modes (message, input, list) should behave as they do today. This matters because the builder is used across the app and currently cannot be built or exercised in tests.

The builder is written against a type called `a.c.b.c_2` and its nested builder `a_2`. In `create`, it chains calls named `n`, `K`, `M`, `d`, `s`, `C` and finally `a()` to produce the dialog. `setupButtons` fetches buttons with `g(...)`. `setupListView`, `setupMessage`, `setupTitle` and `onPrepare` all take the same opaque type. It is unclear what these names resolve to, but their arguments read like an AlertDialog builder: title, message, content view, cancelable, then the negative and positive button callbacks that feed `dispatchResult(mode, 0)` and `dispatchResult(mode, 1)`. Nothing in the project's dependencies provides them under those names, so the file does not build.

The fix is to write the same sequence against `androidx.appcompat.app.AlertDialog`: `setTitle`, `setMessage`, `setView`, `setCancelable`, `setNegativeButton`, `setPositiveButton`, then `create()`, and use `getButton` for the buttons. I want the AppCompat class rather than the framework `android.app.AlertDialog`. The argument order and builder shape match AppCompat, and the tests I plan to write import the AppCompat type. The public signature of `create(mode)` changes to return that type, so any callers that stored the old type probably need a look too. Other files in the project are getting the same kind of cleanup, for example the downloader moving to OkHttp names and the image loader moving to Glide and the picture library's `ImageEngine`. So this fits a broader pass rather than a one-off.

The `Space` import goes from `androidx.legacy.widget.Space` to `android.widget.Space`. The framework widget does the same job and avoids depending on the legacy support artifact. I still need to check where `Space` is used further down the file and make sure nothing relies on legacy-only behaviour.

Behaviour should not move. Styling still happens inside the `OnShowListener`, because the title, message and buttons only exist once the window is built. `getButton` returns null before that, so keeping the work in the show callback is essential. `onPrepare` still dispatches per mode, and MODE_LIST still skips buttons and title. The one case I care about is list mode. It clears both button texts, and the AppCompat dialog should then hide its empty buttons, which the test can confirm. In message mode `contentView` may be null when passed to `setView`, which AlertDialog accepts.

Item clicks in list mode should still go to `itemListener` with the item text and close the dialog. Without a listener, a click does nothing and the dialog stays open. The adapter comment warns that a custom adapter still indexes into `items`. I am not touching that logic, only the parameter type of `setupListView`.

A Robolectric test should pin down the three modes end to end on a real activity, idling the main looper after `show()` so the show listener runs. For message mode, check that `R.id.title_text` and `android.R.id.message` carry the given strings, and that clicking the negative button dismisses the dialog and reports 0. For input mode, check that the edit field starts with the preset text and that the positive button reports the edited text with 1. For list mode, check that the positive button is GONE, that the adapter renders the item text into `R.id.item_text`, and that clicking position 1 reports that item's text and position and closes the dialog.